The download-and-verify test in ControllerTest computes the SHA-256 of the test weights twice: once to fill the pinned-hash field and again to check the stored metadata. This duplication makes the test harder to read. The expected hash should be computed once and reused, so the check plainly compares against the pinned value.

Right now the test hashes `weights` with `MessageDigest.getInstance("SHA-256")`, converts the result with `ModelDownloader.hex`, and types it into the "Pinned SHA-256" view. Near the end it repeats that same expression as the expected value when it asserts on `store.metadata().getString("sha256")`. Both calls use the same bytes, so they give the same string. The real intent is that the stored hash equals the one the user pinned, and repeating the whole expression hides that.

I'll compute the hex digest once into a local `sha`, set it on the pinned field, and compare the metadata against `sha` in the assertion. Behaviour stays the same: `weights` is not changed between the two points, so the value is identical. Everything else in the test stays as it is, including the size field, the pause and resume flow, the Range request check, and the weights-length assertion. No other file needs to change.